The creation-benefits screen is out of step with the reworked base activity and account profile APIs. Other screens such as the user edit and settings pages are being moved over, and this one still uses the old calls, so it falls behind. It should keep working exactly as users see it today: the title bar, the tier-styled member card, the expiry line and the quota list. The free-tier, non-member fallback when no profile exists must stay.

Right now the activity sets up its layout with setContentViewWithTitleBar. It reads the profile through AccountRepo.getUserProfile(), and it treats memberTier and isMember as properties of the profile. It pushes fresh quota data with quotaInfo.k(info). That last name is unclear, and it hides the fact that this is just setting the LiveData value. All of these go through shapes that the surrounding code is moving away from. The new UserProfileFragment and AccountStateRegistry already read AccountRepo.userProfile as a property, and UserProfileFragment calls getMemberTier() and isMember() on the bean, so this screen should use the same forms.

I switch to attachTitleBar with the same layout and the same false flag, which matches UserEditActivity and SettingActivity. Both profile reads move to AccountRepo.userProfile, including the second one in the expiry block. I call getMemberTier() and isMember() on the bean. For quota updates I assign quotaInfo.value directly, which is clearer than the unclear k call.

The null handling has to stay as it is. A missing profile gives MemberTier.FREE and a non-member, so the card still renders with free styling. An empty formatted end date still falls back to the fixed expiry text. A null response or null data still leaves quotaInfo untouched. ProfileUiAction changes along with this: it now calls notifyDataSetChanged after it replaces quotaList, and a null detail list still clears the rows.

A test should pin down three things. First, with no profile the card uses the free tier and the expiry line is hidden or falls back. Second, a member with an end date shows "<date> 到期". Third, a successful quota response reaches observers of quotaInfo and refreshes the adapter, while a null response does not change it.